The pay result dialog can tell the game's pay listener about an order more than once. If the user closes the dialog while a status poll is still in flight for an order that has been paid, the listener can hear success twice. Any status answer that arrives after the dialog is gone should be dropped, and polling should stop. Page alerts the dialog doesn't recognise are never released back to the page. A certificate error also switches mixed content to always allowed. It should leave mixed content blocked.

PayResuleDialog asks the server for the order status from four places: the close button, the page's "支付成功" alert, the initial check, and MyHandler's polling loop. Every one of those RequestListener callbacks calls KyzhLib.getPayListener() or touches myHandler without asking whether the dialog is still up. The requests run on their own threads, so an answer can land after the dialog has gone. Suppose a poll is already on the wire when the user taps close and the order is paid. The close check reports success, then the poll's answer reports success again. The listener hears the same order twice. A late error from the polling loop is also a problem, because it posts message 1 again and keeps polling after the user has left.

The static field dialog is documented as set to null once dismissed. That makes it the natural marker for "this dialog has already given its outcome". The success paths probably dismiss the dialog, so whichever answer arrives first ends things and any later answer sees null. I want every status callback, success and error, to return at once when dialog is null. On the polling error path that guard also stops the re-post, so no message stays queued after a close.

The activity counterpart gets a private reported flag instead. I am not copying that here. MyHandler is a static nested class, and an instance field would have to be threaded through to it. The static dialog already carries exactly the lifecycle state I need and is already read from static context. I'll extend the comment on dialog to say that late answers are dropped and the listener hears one outcome. The MyHandler comment should also say that the re-post only happens while the dialog is shown.

The onJsAlert handler returns true, so no native alert appears. But it only calls result.cancel() for the texts it knows. Any other alert text leaves the page's alert call pending forever. An else branch that cancels closes that gap. The comment should say the call is ended whatever its text. In onReceivedSslError the code sets MIXED_CONTENT_ALWAYS_ALLOW and then calls handler.cancel(). Loosening mixed content on a certificate failure makes no sense, so it becomes MIXED_CONTENT_NEVER_ALLOW. The handler still cancels.

The same three fixes belong in KyzhPayNewActivity. It gets a reported flag checked in its status callbacks and set by the close button, so onDestroy's own check stays quiet. It also gets the extra cancel and the mixed-content setting. Separately, PayDialog should pass an order-creation failure to the listener as an error, so that path also reports exactly one outcome.

For tests, I'll pull the looper-draining part of the @After hook into a settle() helper that tests can call mid-test. The key case marks the order paid and advances 3000 ms so a poll fires. It then clicks close, settles, and asserts that payEvents is exactly one success for the oid and that no poll is pending. A shared assertPageCallbacksAreSafe helper sends an unrecognised alert and checks that it was cancelled. It then fires a certificate error and checks that the mixed-content mode is NEVER_ALLOW. Both the dialog and activity tests can use it. The PayDialog test should also assert that a signature error produces a single "error:签名错误" event.